When the settings JSON file is malformed, for example half-edited or missing a closing brace, loading the config fails with an uncaught error instead of falling back to defaults. The mod should use default settings in that case and leave the user's broken file untouched so they can fix it.

The loader reads the file with Gson and only catches IOException. An empty file makes Gson return null, and a read error is swallowed. Both fall through to building a fresh AdiConfig and writing it back. A syntax error, though, surfaces as Gson's JsonParseException, which is unchecked. It escapes the loader entirely, so one stray comma probably takes down whatever calls it.

The obvious fix is to treat JsonParseException like IOException and let it fall through. That would overwrite the user's file with defaults and throw away their edits. So I catch it separately and return a new AdiConfig straight away, skipping the write-back. The empty-file path should keep writing defaults.

The test should load a truncated file like {"showType": "HUD", and check two things. The default hologram output ("-5 HP") must appear, and the file contents must be byte-for-byte unchanged. The existing empty-file case still needs to produce a file containing "hudX": 4.